Screens that show a row of chips followed by trailing content, such as an action or a count, each build that row themselves. There is no shared composable for it, so spacing and alignment can differ between screens. I want one common chip row: the chips first, then the trailing content, side by side and vertically centred.

The composables here emit layouts directly through UiEmit, and the neighbouring one ends by registering a restart lambda (the g7 assignment on scope.d). Elsewhere a horizontal row is built with UiEmit.start using LayoutPolicy.linear(Arrangement.start, Alignments.centerVertically), then closed with UiEmit.end. Examples are the source chip row and the banner's tappable notice. I'll use the same policy so the new row matches them. UiEmit.container, as the sheet content uses, takes only one content slot. This row has two slots, chips and trailing, so an explicit start and end with two Handlers.invoke calls in order is simpler.

The caller passes the modifier, and it goes on the row itself. I'm not adding a restart-scope registration like the previous composable has, so I should check that callers recompose the row correctly without one. Both slots are invoked with ColumnScopeImpl.INSTANCE as their scope even though the layout is a row. I need to confirm whether any slot content reads that scope. If either slot emits nothing, the row is still emitted. A test should check that the chips come before the trailing content inside one row node, that the modifier lands on that row, and that the children are vertically centred.